When an encoding can't represent an accented Latin letter, the replacement fallback can only write a plain '?', so a name like "é" comes out as "?" in ASCII. The encoding should be able to give best-fit pairs that map each such letter to its unaccented base letter, when the encoding can encode that letter. Only '?' should remain for characters with no such base.

Today the Encoding class has no way to say which characters it can't encode or what close substitute it could write for them. So the replacement fallback has nothing better than '?'. I want a sorted table of pairs, each unencodable char followed by its replacement, that the fallback can search. I will build it from the encoding itself instead of hard-coding a list for each code page. For each char from U+00C0 through U+024F, I check whether it survives getBytes followed by getString. If it does not, I NFD-normalize it and take the first char as the base. I record the pair only when the base differs from the original and the base itself round-trips. Because the loop runs in ascending order, the output comes out sorted with no extra work.

Letters that have no decomposition, such as Ø or Đ, give back themselves and are skipped. Those letters, plus everything outside the range (the euro sign, surrogates), still fall back to '?'. A test should check that é becomes e and € becomes '?' under ASCII, and that a surrogate pair becomes two '?'s.